EditableItemView sets icon visibility with bare numbers, 0 and 8, in its constructor and in setIconVisible. A reader has to remember what those numbers mean. The calls should use the named View visibility values so the intent is clear and the code matches the rest of the project, with no change in behaviour.

Right now the constructor reads two styled booleans, z2 and z3. It uses them to show or hide iconView and endIconView through setVisibility, passing 0 or 8. setIconVisible does the same for iconView when it is non-null. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The mapping stays the same: true means shown, false means removed from layout, not INVISIBLE. That matters because the end icon's space should collapse when it is hidden.

I am replacing the literals in place rather than adding a shared visibility helper. These are three simple ternaries, and the similar cleanup elsewhere (for example setCancelVisible in ConfirmDialogBuilder) also just uses the named constants. I should check that View is imported, since the class only extends RelativeLayout. A test only needs to confirm that true gives VISIBLE and false gives GONE for both icons.